The splash screen data loader crashes when the stored preference holds valid outer JSON but a malformed "value" list. The loader should treat a corrupt list the same as a missing or unparseable preference, returning null so the app keeps running.

Today getSplashInfoList reads the preference, parses the outer JSON object, pulls the "value" string and hands it to Gson's fromJson with a TypeToken for the list. Only JSONException is caught, and that only covers the outer org.json parse. If "value" is present but not a valid array of SplashInfo, Gson throws its own unchecked exception, which escapes the method and probably takes down the caller. The Javadoc claims null for the outer-parse failure but says nothing about the inner list.

I add a second catch for Gson's JsonParseException next to the JSONException one, log it the same way, and leave infoList null. That base type covers JsonSyntaxException and similar Gson failures without swallowing unrelated runtime errors the way catching RuntimeException would. I update the Javadoc to list the inner failure. A test should store valid outer JSON with a garbage "value" and expect null, and should confirm that a well-formed list still parses.